The broadcast receiver in CmnsServiceForTvHelper, like several other spots in the app, matches intent actions against hand-typed literal strings such as "android.intent.action.SCREEN_OFF". A typo in one of these would fail silently. These checks should use the framework's own action definitions, with behaviour unchanged, so they are easier to read and harder to get wrong.

Right now the receiver's onReceive compares intent.getAction() against raw strings for screen off, screen on and the connectivity change. On a match it calls LoginStatus.eventsHandler.screenLocked() or screenUnLocked(), or logs the network status. The values are correct today. But nothing checks them at compile time, and readers have to know the Android string values by heart. Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON and ConnectivityManager.CONNECTIVITY_ACTION hold exactly these strings, so swapping them in keeps the comparisons identical. Keeping the constant-first equals form also keeps a null action from throwing on those checks. The pushAlarm check that follows still calls equals on intent.getAction() directly, and I'm leaving it alone.

ConnectivityManager may need an import in this file if it isn't already there. The IntentFilter that registers this receiver probably uses the same literals, so that needs a look too. The same cleanup applies in other files: ACTION_VIEW in the QR-code, agreement and H5 launchers, and the media-scan actions in ScreenShotFragment. A test should confirm that screen on/off and connectivity broadcasts still reach the same handlers.